The order list shows the wrong page or empty results after I scroll down with load-more and then come back to the screen or switch to another status filter. Every resume or filter change should start again from the first page.

In onResume the fragment calls orderPresenter.updateOrderPage with mode 0, which replaces the list content. The filter-change handler stores orderStatusFilter and then makes the same call. Both pass the current value of the page field, and neither resets it. Load-more probably increments page, so after scrolling, a "replace" request asks for a later page. That page is then shown alone, or it comes back empty for a status with fewer orders. The fix is to set page to 1 right before each mode-0 request in those two places. I am choosing that over resetting page inside the presenter, because the fragment owns the field and the paging state.

Other refresh paths, such as pull-to-refresh, probably have the same problem and need a look. A test should load more, then resume or pick another status, and check that the request uses page 1 and that the next load-more asks for page 2.